In the call log list, the call type label sometimes shows in red on normal entries. The wrong color appears when scrolling, because a row that once showed a missed or refused call keeps its red text when it is reused for an ordinary call. Only missed and refused calls should be red. Every other entry should show the default text color.

In the adapter's getView, when convertView is null I inflate a row and fill a CallLogViewHolder. Otherwise I reuse the holder from the tag. The comment says the missed and refused branches are the only ones that set the red text color. The other branches never put the color back. So once a recycled row has turned red, it stays red for any call bound to it later. That is a classic ListView recycling leak.

I could set an explicit color in every other branch. That would repeat a color value and could drift from the theme or from the layout's ColorStateList. Instead, I capture typeView.getTextColors() once, when the holder is created. At that point the view still has its layout-defined colors. I store them in a new typeColors field on CallLogViewHolder and reapply them at the start of each bind, before the status checks. The red branches can then override freely. A test should bind a missed call and then an outgoing call to the same convertView. It should assert that the type text color goes back to the original state list, while missed and refused calls still render red.